In the keyboard's font-size dialog the two sliders are crossed. The font-size slider changes key sizes and the second (key-size) slider changes the font. Dragging the key-size slider also never changes the on-screen keyboard. Each slider should control only what its label says. Moving the font slider should enlarge key labels without changing key height, and the key-size slider should make the keys taller once the dialog is confirmed.

In ResizeFontDialog the font-size listener is attached to binding.secondarySeekBar and the key-size listener to binding.fontSizeSeekBar, so each slider writes the other preference. I could swap the view names in the layout instead. But the binding names already describe what each bar is meant to be, so reattaching the listeners keeps those names accurate. The key-size listener and onConfirmClick also "refresh" by calling KeyboardViewManager.getInstance().getMainKeyboardView().getPinyinList(). That looks like a plain getter and probably triggers no relayout, so the saved scale never reaches the keys. I'll call ime.reloadKeyboard() in both places so the keyboard is rebuilt from the current preferences. I still need to confirm that this method rebuilds from the stored scales. The fromUser guards stay, so programmatic progress changes still write nothing.

Reloading alone may not be enough. In portrait, when KeyboardConfig.keyboardHeight is negative, KeyboardViewManager returns defaultHeight, so the key scale is probably ignored there. It should return the locally computed keyboardHeight, which I take to be the default scaled by the key size. I'll update the comment there to match. The test should open the dialog from settings and drag fontSizeSeekBar fully right. It then checks that the first drawn label's text size grows and the first key's height does not change. Next it drags secondarySeekBar, taps confirm, and checks that the first key is taller.